Loading or refreshing upcoming live items in the detail view currently swallows coroutine cancellation. When the screen's scope is cancelled mid-request, the failure is treated like an ordinary network error and the state update keeps running. Cancellation should stop the work promptly instead of being reported or handled as a failed page load.

Both branches of StateUpdateLambda.invoke wrap requestPage in runCatching. The first is the next-page path, which reads viewModel.pageIndex. The second is the refresh path, which resets pageIndex to 1 first. runCatching catches every Throwable, including CancellationException, so a cancelled request becomes a failed Result. The code then goes on to whatever its failure branch does, still inside a coroutine that should already be unwinding. That breaks structured cancellation and probably puts the view model into a spurious error state.

The smallest fix keeps runCatching and rethrows CancellationException from onFailure in both places, so every other exception still goes through the existing isSuccess logic unchanged. I could swap runCatching for an explicit try/catch, but that would restructure both branches for the same effect. I need to import kotlinx.coroutines.CancellationException.

One edge case: on refresh, pageIndex is already set to 1 before the request, and it stays that way if cancellation is rethrown. A test should cancel the scope during requestPage on each path and check two things: the exception propagates, and no failure state is emitted. A non-cancellation exception should still take the failure branch.